A feed item with an empty title crashes the list screen. The adapter labels each thumbnail's placeholder tile with the title's first character, and an empty title makes that throw. The list should still show such items, with a blank tile, instead of crashing.

In getView the adapter builds the placeholder tile for each row from the item's title. It sets imgview to String.valueOf(getTitle().charAt(0)) and hands that to TextDrawable.builder().buildRect with the fixed colour #7F4A9E. The comment above it already admits that this needs a non-empty title. A feed entry with an empty title makes charAt(0) throw while the row is being drawn, so one bad item brings down the whole list.

The smallest fix is to check isEmpty() first and pass "" to buildRect, which gives a tile with only the colour. I could skip the tile or pick a fallback letter, but a blank tile keeps the row layout the same and claims nothing the title doesn't say. A null title would still fail on the call to isEmpty(); whether the parser can produce one probably needs a look. The same line sits in the other feeds' adapters, so each gets the same guard, and the comment should say that an empty title now gives a blank tile. A test should feed an item whose title is "" and check that the row renders without throwing.